Several logging calls go through a Sentry helper named `T` whose single-letter methods (`b`, `c`, `d`, `e`) hide the log level. A reader can't tell whether a message is an error or a warning. These calls should use Sentry's `SentryLogcatAdapter`, whose level-named methods make each log's severity obvious, with no change in behaviour.

In this operation, when a static `GlShape` gets new vertex data, the code logs a warning through `T.b` with the tag "OpenGl". The message is "Do not change the vertices data of an static GlShape!" plus `DebugLog.getCallerLocation(1)`. Then it sets `staticDataChanged = true` and uploads anyway. Nothing is wrong with the logic. The problem is that `T.b` is unclear, so nobody reading it knows which level it logs at. Across the project, `T.b` and `T.c` (one of the variants that take a throwable) are used for error-level failures, so I map both to `SentryLogcatAdapter.e`. `T.d` and `T.e` I map to `w`.

I could switch to plain `android.util.Log`, but staying on the Sentry adapter probably keeps whatever Sentry records for these logs, so I keep it. Tag, message text and the flag assignment stay exactly as they are. The import changes too. Every other file that imports `T` needs the same swap, and I still need to check that no reference is left. A test should pin down that updating a static shape still sets `staticDataChanged`, and that the log goes out at error level with the "OpenGl" tag.